The task database helpers leak resources. Looking up a single valid task by id never releases its query cursor. Updating a task's count leaves the connection counted as open whenever the update throws or its inner branch is skipped. The validity sweep over all tasks opens the database and never closes it. Over time the open count drifts from the real connection state, so the database stays open and cursors pile up. Every open must be balanced by a close on every path, and every cursor must be released once it has been read.

The single-task query declares its Cursor inside the try block. It reads the first matching row into a DBTaskEntity and returns it without ever closing the cursor. I move the declaration above the try so the cursor is still in scope after the catch, then close it there if it is non-null and not already closed. That runs whether the read succeeds or throws. A finally block would work just as well. Keeping the close right after the catch fits how the file is already written, and the catch swallows every Exception anyway.

The open/close pairs are the larger problem. closeDatabase decrements openCount and only closes the real connection when the count reaches zero, so every call must match an earlier openDatabase. In UpdateCountByTaskId, closeDatabase sits inside the try, nested inside a conditional. Any exception, or that branch not being taken, leaves the count one too high. I move the call to the end of the method, after the try/catch, so it runs once per call. I still need to check that the method's openDatabase sits on a path that always runs; otherwise the count could drop too far. checkTaskValid has the opposite shape: it opens only when the task list is non-empty and never closes. I open unconditionally before the try and close after the catch, so the pair is always balanced.

openCount is shared static state, and closeDatabase changes it without synchronization. I make it synchronized so it matches openDatabase, which is probably synchronized too; that still needs a look. Tests should check that openCount returns to its starting value after each of these methods, including when the list is empty or the update throws, and that the lookup's cursor ends up closed.